The family-member switch screen configures its action bar through calls with unclear one-letter names: s(true), o() and n(true). Nobody can tell what the toolbar setup does. The setup should read as standard AppCompat action-bar configuration, and the screen's behaviour should stay exactly the same.

Right now ActivityFamilyMemberSwitch sets the toolbar as the support action bar and then calls s(true), o() and n(true) on it. It then sets the custom title text and attaches a BackKeyClickListener for navigation. Other activities (DocumentViewActivity, ActivityChallengesNew, WhatsNextActivity, ViewSampleReportActivity, ActivityEditProfile) use the same three-call pattern. They are being moved to setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Those three calls match this screen too: it hides the built-in title because R.string.switch_family_member goes into common_toolbarText, and it shows an up arrow whose clicks the listener handles. Because the other activities use one mapping, I reuse it rather than inventing a wrapper helper.

The order stays the same, and so does the position after setSupportActionBar. getSupportActionBar() is only non-null once the toolbar is set, and this code has no null guard. Nothing else in the method changes. A check should confirm three things: the screen opens with no default title, it shows the custom title text, and it shows a working up/back arrow.